The doctor visit create screen no longer compiles. Its visit plan view model now lives in the doctor visit package, and the shared title-list header used for the "accompany with" section names its views differently than the fragment expects. The screen should build again and behave as before. Selected accompanying users should be listed without duplicates, the add button should open the picker, and long-pressing a user should still work.

Right now DoctorVisitCreateFragment imports DoctorVisitPlanViewModel from the old viewmodel package. It also reaches into the included header through binding.accompanyWith.llContainer in renderAccompanyList and binding.accompanyWith.btnAdd in bindListeners. The form binding now declares accompanyWith as a TitleListBinding and imports the view model from app.doctorvisit, so the old import has to go. The include's generated binding probably exposes its row container and its action as container and button, because those are the names that resolve. The simplest fix is to point the fragment at those names. I could rename the ids back inside the title-list layout, but that header is probably shared by other screens, and those would then break. The fragment is the only consumer I need to adapt.

The rendering logic stays the same. renderAccompanyList still clears the container before adding rows, so a LiveData that emits again does not stack duplicates. It still skips the loop when the list is empty, and it still captures finalIndex for the long-click handler. I still need to check other places that touch the header's views or still import the old view model path. A test should render the accompany list twice and check that the container's child count equals the list size. It should also confirm that clicking the header button reaches onAccompanyUserClick, and that a long press passes the right item and index.